When the native side reports a localization's results, the listeners that hear about it still see the localization as incomplete during the first report. They need to see it as complete, with its text already filled in, so that the UI can react right away to the finished localization.

Right now the update method builds the description, logs it, and copies the listeners under the lock. It then runs ContentChanged on each listener, and only after that loop does it set itsStatus to Status.COMPLETE. The comment spells out the effect: during the callback isComplete() returns false unless an earlier update has already completed. So on the very first report, every listener sees an unfinished localization. That makes the ContentChanged notification mostly useless for reacting to completion.

I will move the status assignment to just after the log line and before the listener copy and loop. Then the state is final before any callback runs. The lines after the log stay as they are. A test should create an unlinked localization and register a listener that records isComplete() and toString(). It then calls setAttributesFromNative with a first report and asserts that the listener saw true and text containing "upper outer quadrant".